The conversion helper behind the unknown/unsupported JSON getters is being made consistent across the SDK. ArcGISScene's unknownJson and unsupportedJson must keep compiling and keep returning Map<String, Any> with converted-once caching, without depending on how the compiler infers the helper's types.

Today ArcGISScene's unknownJson and unsupportedJson getters return the cached _unknownJson or _unsupportedJson. If there is none, they call convertToPublic on coreScene.unknownJSON or coreScene.unsupportedJSON with a JsonNullElementConverter, store the result, and reuse that map on later reads. The call leaves the key and value types to inference. Elsewhere the same helper is moving to one extension-call form with explicit type arguments. Some classes still call it as a free function taking the map. That suggests the helper's generic signature probably no longer lets the types be inferred reliably from the expected return type.

I'll give the type arguments explicitly as <String, Any>, not cast the result or add a local type annotation. That matches the other call sites. One edge case: this class declares Map<String, Any>, while most others use Any?. The non-null value type has to stay. I'll still check that the converter's output for JSON nulls really fits Any here. A test should confirm both getters return the same instance on repeated reads and keep the expected contents.